The app starts the Facebook SDK by hand in more than one place, because of the belief that its start-up content provider never runs. That duplicates work the platform already does and hides the real start-up order. The SDK should start exactly once, as the platform intends, and tests should start it the same way.

Today App.onCreate calls FacebookSdk.sdkInitialize right after Parse.initialize. Its comment says the SDK's init provider is not in this build's manifest and that AccountManager needs the SDK ready. FacebookLoginManager.init makes the same call for a similar reason. The tests suggest the premise is probably wrong. SocialJobsTest sets up FacebookInitProvider under the app's own authority, which implies the manifest does declare it. On a device, manifest providers are created before Application.onCreate, so the SDK is already running by the time either manual call happens. I am removing both calls and their imports rather than keeping one "just in case." A spare init only hides whether the provider is really wired up.

Robolectric does not create manifest providers, so the tests must do what the process would do. I am moving that setup into a @Before in the AppTest base class. I am also dropping the separate setups in SocialJobsTest and SystemJobsTest's signIn, and renaming the SocialJobsTest hook to match its remaining jobs, granting INTERNET and clearing the Branch listeners. One edge case needs a look. Robolectric creates the application before @Before runs, so I must check that nothing reached from App.onCreate touches the Facebook SDK. The tests should show that Facebook login and the AccountManager paths work with only provider-driven start-up.